A TOP_OR_BOTTOM selection by percent keeps fewer members than the same cut given as a count. With four products, asking for 25 percent should keep the top and bottom item, just as a count of 1 does, but it does not. The percent form should keep exactly as many members from each end as the equivalent count. The doc comments also describe the behaviour wrongly and need correcting.

In getSelection, TOP_OR_BOTTOM works on a descending sort and removes the positions from start through end, so the members at both ends survive. The count branch does this correctly: start is n+1 and end is count minus n, so with 10 members and n = 2, positions 3 through 8 go. The percent branch computes numVals as count × n / 100 but sets start to numVals and end to count minus numVals plus 1. That is off by one at both ends. With 10 members and 20 percent it removes 2 through 9, leaving one member per end instead of two. With four members and 25 percent it removes 1 through 4, which is everything.

I'll make the percent branch follow the count branch: start becomes numVals plus 1 and end becomes count minus numVals, both still built from the NumberSource. I'll rewrite the comments too. The method doc wrongly says TOP_OR_BOTTOM "drops the first and last" members, and the count-branch comment says "drops" where it means "keeps". A percent that does not give a whole number of members probably needs a separate look. The test should run TOP_OR_BOTTOM on four products by 2000 sales, once with count 1 and once with 25 percent, and expect "TV,RADIO" both times.